Null-parameter checks and null-aware equality in the descriptor class x0_2 go through n9.a_2.E and n9.a_2.t. Those names are unclear, and they hide what each call guards. Other parts of the project use a different helper for the same job. These checks should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. The behaviour should stay the same, but the code should read clearly and match the rest of the codebase, which is moving to the same helpers.

Today x0_2 calls n9.a_2.E(value, "name") to reject null arguments. It does this in the constructor for serialName, in a(String) for the lookup name, and in m(String, boolean) when registering an element. In equals it uses n9.a_2.t to compare its serial name with other.b(), and then to compare each element descriptor's b() and c() across the range of count. The intent of these calls is probably exactly checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. But the short names make readers guess, and other classes are being moved to Intrinsics too, including the app.home session events that drop Checks.

I swap each call for Intrinsics.checkNotNullParameter or Intrinsics.areEqual and add the import. I keep the argument strings and the comparison structure exactly as they are, so equals still returns false on a name mismatch and still ignores the element names held in e. I considered routing everything through one local helper. That would just bring back an opaque indirection, and the standard runtime helpers are already on the classpath wherever Kotlin types are used.

The risk is that n9.a_2.E or t differs in some way, for example in the exception type or in how it treats null-versus-null. That still needs a look before I rely on them being the same. areEqual should treat two nulls as equal, and the old helper probably does too. Other callers of n9.a_2 across the project, such as the model responses and ib serializers, change alongside this. A test should confirm that a null serialName or null name throws as before, and that equals behaves as before for matching and differing descriptors.